On MIUI and Meizu devices the status bar icons come out in the wrong shade. Asking for dark icons gives light ones, and asking for light icons gives dark ones. Both modes should match the requested appearance so icons stay readable against the status bar.

StatusBarUtils has two paths, one near line 135 and one near line 162. Each checks DeviceChecker().isMiui and DeviceChecker().isMeizu and then calls the vendor helpers setMiuiDarkIcon(activity, …) and setMeizuDarkIcon(activity.window, …) inside try/catch blocks that swallow failures. The first path passes false and the second passes true, which is the reverse of what each path is meant to do. The comment about flags set on the decor view probably means the standard light-status-bar flag is handled elsewhere in the same method, so only the vendor calls are out of step. The simplest fix is to swap the booleans in both places. Rewriting the helpers' meaning would also ripple to every other caller.

I also need to check the helpers themselves: setMiuiDarkIcon and setMeizuDarkIcon must treat true as "dark icons". If they actually invert the argument, swapping the booleans here would only hide that bug. No other files change, but the callers should be checked to confirm the two paths are invoked as intended. The empty catches mean a reflection failure stays silent, which makes testing harder. A test should pin down that each path passes true for dark icons and false for light icons on both vendors, probably by checking the resulting window flags on a device or a mocked checker.